DetailMatchActivity still calls support-library methods by single-letter names: a Snackbar is shown with a(), and the action bar's home-as-up is enabled through c().a(true). The code should call these by their real API names, so it reads and builds like the rest of the app.

In DetailMatchActivity, the upload-failure handler builds its message with Snackbar.make and then calls a() on the result, and the setup code calls c().a(true). The a() on the Snackbar is clearly meant to display it, and the one on the action bar is meant to turn on the up arrow. The short names hide that intent and only work against a library whose methods carry those names. So I am replacing them with show() and setDisplayHomeAsUpEnabled(true), matching the same cleanup in the other activities, fragments and click listeners. In those, chained a() calls become make, setAction and show.

I am keeping c() and the class name w as they are. Their proper names are unclear, and renaming them reaches beyond the calls being fixed here. Behaviour should stay the same. The "[mediaType]" replacement, the LENGTH_SHORT duration and the progress reset are all untouched. Any test should pin down that a failed upload for the current match still shows the snackbar and resets the progress bar, and that the up arrow appears.